TutorialFragment no longer compiles once the shared utility helpers stop being extension functions and the Hilt setup no longer rewrites fragment superclasses. It should build and behave as before: hide the premium icon for purchasers and close the keyboard on resume.

TutorialFragment currently extends Fragment directly under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin swaps the superclass for the generated base at bytecode time. Other fragments are moving to @AndroidEntryPoint(Fragment::class), some of them newly extending their generated Hilt_ base, which suggests the project is dropping that transform. So I declare Fragment as the annotation argument and extend Hilt_TutorialFragment directly. Keeping the bare annotation is not an option, because the superclass would no longer be replaced and injection would probably break.

The utils helpers are also becoming top-level functions that take the receiver as a parameter. Here that touches requireActivity().isAlreadyPurchased() and act.closeKeyboard(), which become isAlreadyPurchased(requireActivity()) and closeKeyboard(act). The logic stays the same. A test should check that injected members are populated, that the premium icon is gone for purchasers, and that onResume still sets Ads.enableOpenAd to true.